On the forgot-password screen, when requesting a verification code or submitting the password reset fails with a network or other error, the user sees nothing and the failure is only logged. The user should get visible feedback. Also, the countdown timer keeps running after the screen is closed, and it should stop.

Both request callbacks in ForgetPasswordActivity, the one for the verification code (parsed as VerificationCode) and the one for the reset (parsed as ResponseData), handle onOtherError by only writing Log.e with the exception message. A user on a bad connection taps the button and nothing happens. The activity already has a showTopToast helper, probably inherited from AbstractActivity, so I'll call that in both error paths rather than building a new toast or dialog. It gives feedback that looks the same as the rest of the app. I'm keeping the log line for debugging.

Separately, timeCount is a countdown the activity starts. Nothing cancels it when the activity goes away, so its ticks can keep touching views after the activity is destroyed. I'll override onDestroy, cancel timeCount there, then call super. This relies on timeCount being set up before onDestroy can run, and that still needs a look. A test should check that a failed request shows the toast, and that closing the screen mid-countdown produces no further ticks.